Several hand-written data binding classes for our layouts (the booking offer screen, the upcoming booking screen, the address list row, the profile fragment and others) each repeat the same plumbing: dirty tracking, invalidation, the pending-bindings check, and routing exceptions during binding to the app's exception handler. The copies have started to drift, and adding a new binding means copying it all again. I want that behaviour in one place, so each binding class only describes what it puts on screen, with no change to what users see or to how binding errors are reported.

Today ActivityBookingOfferBinding extends ViewDataBinding directly and carries its own boolean dirty field. invalidateAll sets it under synchronized and calls requestRebind. hasPendingBindings is synchronized and returns it. executeBindings clears it, reads mBooking, returns early if it is null, and otherwise loads the image through NewBookingOfferActivity.loadImage and fills the date, stops, passenger, vehicle type, notes and the fare with the pound symbol in front. All of that is wrapped in a try that hands any exception to ApplicationClass.handleException. onFieldChange just returns false. The address item, profile and upcoming booking bindings have the same skeleton. The upcoming one uses a long of flags, BOOKING and ADDRESS_MODEL, plus a private markDirty, so the single-flag classes are just the one-bit case of it.

I plan to pull this into a shared abstract base, HandWrittenBinding, in the same package. Its constructor takes the mask that invalidateAll should raise. The booking offer passes 1, and the upcoming booking passes BOOKING | ADDRESS_MODEL. The base calls the ViewDataBinding constructor itself, owns the synchronized flags field, markDirty, invalidateAll, hasPendingBindings and the no-op onFieldChange. Its executeBindings takes and clears the flags under the lock and then calls an abstract bind(long flags) inside the try that reports to ApplicationClass.handleException. The subclasses then lose their ViewDataBinding and ApplicationClass imports. The single-flag classes can ignore the flags argument. I prefer this to a boolean-only base because the upcoming booking binding really needs per-variable flags, and one mask-based base serves both kinds.

For the booking offer, bind keeps the null check on mBooking with its early return, and keeps the same setters. Its setters and any other callers of the old dirty handling still need a look, so that they go through invalidateAll or markDirty from the base. markDirty has to be reachable from subclasses because the upcoming booking setters already call it. The flags have to be read and cleared atomically before bind runs. That way, a markDirty that arrives during bind schedules another pass instead of being lost. Exceptions still have to end up in the app handler rather than crashing the layout pass. The bindings for other layouts need the same conversion.

A test should check that invalidateAll makes hasPendingBindings true and that executePendingBindings clears it. It should check that a null booking leaves the views alone without error, that a set booking fills every field including the fare prefix, and that an exception thrown inside bind reaches the handler. For the upcoming booking, setting only the address model should not rebind the booking texts.